The creatures list has content errors. The Cave Spider entry shows the Silverfish description word for word. The Elder Guardian entry is titled "Hostile". The Sheep text says "five different colors" but then names six. Users get wrong or misleading information. Each entry should have its own accurate title and text, and a test should keep these from coming back.

In CreaturesActivity the list is built by hand from ItemObject entries, so copy-paste slips go unnoticed. io26, Cave Spider, reuses the Silverfish sentence from io25. io29 has the title "Hostile", although its own description is about the Elder Guardian. io9 says "five" colors and then lists six. I fix the strings in place: a real Cave Spider description, the title "Elder Guardian", and "six" for the sheep. I keep the existing positions and drawables.

The ScreensTest check for the creatures screen already looks at one row. I extend it with a general guard: walk positions 0 through 32 through the adapter's getView, and assert that each description is new by adding it to a HashSet. That catches future duplicates, not just this one. I am assuming the list has at least 33 rows, which I still need to confirm against the activity. I also pin two specific fixes: position 29 should be titled "Elder Guardian", and position 9's description should start with "Sheep can appear as six different colors". The existing assertions treat indexes as matching the io numbers, which is why I probe 9 and 29.